Jump pads and random jump pads are built from a texture region on the scene's resources that is called `battleBE`. The name does not say what the region holds, so anyone reading the level-object code cannot tell whether the pads use the right artwork. It also looks like a battle asset that got reused. I want the region these platforms draw with to have a name that says it is the jump-platform texture. Positions, scaling, physics bodies and tags must stay exactly as they are, so levels look and play the same.

In the level-object parser, the jump-pad branch and the random-jump-pad branch each pick a sprite position from `posY`. Codes 0, 10 and 20 map to fixed heights of 353, 453 and 553. Codes 1, 2, 3, 11, 12, 13 and 23 map to their own fixed heights. Any other value is used as a raw y coordinate with `posX` left as is. In the two branches, codes 0, 10 and 20 shift x by different amounts: -3.5 for jump pads and -2.5 for random ones. Every other mapped code shifts x by -8.5. Every one of these constructions passes `this.scene.resources.battleBE` as the texture region. After that the sprite gets `l(2.0f)` and a static body, tagged "platform_jump" or "platform_jump_random".

The trouble is only the name. `battleBE` says nothing about jump platforms. Someone checking why a pad looks a certain way has to go to the resources class and work out what gets loaded into that field. The two branches repeat the same reference eleven times each, so the unclear name shows up twenty-two times in this part of the parser alone.

One option is a comment here, or a local variable with a better name in each branch. That only helps this file, and the field itself stays misleading wherever else it is read. So I would rather give the field a descriptive name, `platformJumpRegion`, on the resources object and point all the constructions at it. Before doing that I need to check every other use of `battleBE` in the project. If some battle screen really draws this region as a battle element, a straight rename would just move the confusion somewhere else. In that case the better move is probably a separate field for the jump platform that loads the same asset. If the only users are these platform branches, renaming the field where it is declared and loaded is the clean fix.

The edit here is mechanical, but it has to reach all twenty-two constructions, including the `posY != 23` fallback and the final `else` for 23 in both branches. Missing one would break the build if the old field goes away. If the old field stays, the missed one would quietly keep pointing at it, which is worse. Nothing about coordinates, the `l(2.0f)` call, `BodyType.StaticBody`, `this.fixtureDef` or the user-data strings should change. Collision handling probably keys on those tag strings, so they have to stay exactly the same.

Beyond this parser, the resources class needs the field renamed at its declaration and wherever the texture atlas loads it. Any other references that turn up in the search need updating too. If the project loads resources by reflection or by string key, I also need to check that the field name isn't used as a key, because a rename would break that without a compile error.

For verification, a test should load a level with jump pads and random jump pads at several `posY` codes. It should check that each sprite gets the same region instance the loader produced for the jump-platform texture. It should also check that each sprite's position still matches the current arithmetic, for example a code-0 jump pad at `posX` minus 3.5 and y 353. Each body's user data should still read "platform_jump" or "platform_jump_random". A quick visual check of one level confirms the artwork is unchanged.